The blood sugar manager, like the heart rate and blood pressure managers beside it, does not build against the greenDAO library. It imports a query type from an unclear package (org.greenrobot.greendao.h.f_2) and calls DaoSession methods with single-letter names that the library does not provide. Saving, loading and date-sorted loading must work through the library's real API. Other code also needs to fetch every record, and the days ordered oldest first, by the names queryAll and queryList, which this manager does not offer today.

Right now BloodSugarManager reaches the database only through calls whose names are unclear: h wraps the saveAll loop, c is called per record, e loads everything, f returns an f_2 that k sorts and j executes, and i handles save. From how each is used, they probably stand for greenDAO's runInTx, insert, loadAll, queryBuilder, orderAsc, list and update. So I am renaming each call in place and keeping the structure the same. The try/catch, the isSave flags and the per-record loop inside the transaction stay exactly as they are. I import org.greenrobot.greendao.query.QueryBuilder in place of f_2.

I am not rewriting these methods to use the generated BloodSugarInfoBeanDao directly, even though the sort already refers to its DateTime property. Going through the DaoSession keeps this manager consistent with the heart rate, blood pressure, mette and sleep helpers, which get the same fix. The QueryBuilder stays a raw type, as the sibling managers have it, so list() still returns an unchecked List. That is acceptable here, but typing it as QueryBuilder of BloodSugarRecord is worth considering.

Callers want queryAll and queryList, so I add them as thin delegates to loadAll and loadSortedByTime. That way there is one query path and no duplication. queryList has to be oldest first, so the latest day is the last element, and orderAsc on DateTime gives that. A test should insert records with DateTime values out of order through saveAll. It should then check that queryList returns them ascending, that queryAll returns the same set as loadAll, and that save changes an existing row.